The offline config model does not compile against the rest of the app. It types components and package status with `unnamed.OfflineComponentType` and `unnamed.OfflinePackageStatus`, while the offline code uses `OfflineComponentTypeEnum` and `DownloadStatusEnum` from `ru.yandex.common.models`. The component classes also refer to the file set as `JsonYandexConfig$OfflineFileSet`, which does not name the nested class. Please make the config model and its component subclasses agree on one set of types, so the offline package code builds and the config's status and component lookups work with the types callers already pass.

Right now `JsonYandexConfig` imports two types from a package called `unnamed`, and its nested classes use them in `getComponent` and for the `status` field with its getter and setter. Everything that consumes these classes works with `OfflineComponentTypeEnum` and `DownloadStatusEnum`. Both `Component` hierarchies pass an `OfflineComponentTypeEnum` into their factories and set `DownloadStatusEnum.WAIT_TO_DOWNLOAD` as the starting status. So the config's signatures cannot take what callers hand them. Separately, `JsonYandexConfig$OfflineFileSet` in source reads as a top-level class with a dollar in its name, not as the nested `OfflineFileSet`, so those imports and `extends` clauses do not resolve.

I will retype the config against the `ru.yandex.common.models` enums rather than adding `unnamed` types or converting between two parallel enums. The project already settles on those enums, and a second set would mean mapping code that adds nothing. The status default stays `WAIT_TO_DOWNLOAD`, which is a constant of `DownloadStatusEnum`. I still need to check that `OfflineComponentTypeEnum` has every constant the two `getComponent` switches name, including `OCR` and `LANG_DETECTOR`, and that Jackson's string values for status match `DownloadStatusEnum` constant names. In every component subclass, old and new, the file-set references become `JsonYandexConfig.OfflineFileSet`.

Tests should check that each type maps to its field in both `getComponent` methods, and that an unlisted constant or a null still throws. They should also check that a config without a status deserializes to `WAIT_TO_DOWNLOAD` and that an explicit status string round-trips.